The Glance news widget worker is hard to read and maintain. When it gets zero articles, it returns a bare `nzg(0)` for the first three attempts, and the comment can only explain that in terms of `nzg(0)` and `nzh()`. It also writes widget state through a state definition imported from an unclear unnamed package instead of the one belonging to `GlanceNewsWidget`. The worker should visibly request a retry, then give up with success, and should use the widget's own state definition. This way readers and reviewers can see what the retry policy actually does.

Right now, when the article fetch returns an empty list, the worker logs a warning with the attempt count. It then returns `nzg(0)` while `runAttemptCount < 3`, and `Result.success()` after that. The comment says attempts 0, 1 and 2 return `nzg(0)` and the fourth attempt onward returns `nzh()`. That tells a reader nothing about intent. From the comment, `nzg(0)` is most likely the retry result. I want to express it as `Result.retry()` through the existing `ListenableWorker$Result` alias. The bound stays `< 3`, so attempts 0 through 2 retry and later attempts succeed. Giving up with success, not failure, keeps the worker from being marked failed after persistent empty results. I'll rewrite the comment to say "retry" and "gives up with a success" in plain words. Once that's done, the `nzg` import can go.

The state update in the per-widget loop goes through `GlanceState.updateValue` with `NewsWidgetStateDefinition` from the unnamed package. I'll switch it to the `NewsGlanceStateDefinition` nested in `GlanceNewsWidget`, keeping the key `createUniqueRemoteUiName(glanceId.appWidgetId)` and the `withArticles(accountChanged, articles)` transform. I still need to check that this definition reads and writes the same state type as the widget's UI. If it doesn't, updates would land somewhere the widget never looks.

A test should pin down the result for empty articles at `runAttemptCount` 0, 2 and 3: retry, retry, then success. A second test should confirm that a non-empty fetch still updates each app widget's state through the widget's definition.